Language selection is typed inconsistently across the app. Detection in LanguageManager returns a purchase-state type. Other code passes around several different language types. Detected, stored and displayed languages should all share one language type, so the settings and locale code agree and type-check.

Today detectLanguage returns PurchaseState. Its non-Portuguese path calls CoreUtils.findByCode, and the "pt" branch returns the PortugueseBrazil or PortuguesePortugal constants on PurchaseState. The default fallback in LanguageDefaults is also typed as PurchaseState. Meanwhile CoreUtils.findEntry and parseTag use a separate LanguageInfo type, and MainActivity, ScreenComponents and the settings handlers use AppLanguage, LanguageOption or other Language classes. With a purchase-state type sitting in a language path, nothing catches mixing these up. I am settling on app.settings2.Language everywhere instead of leaving adapters between the types. That means detectLanguage returns Language and calls CoreUtils.findEntry, which now returns Language and matches on its code and country fields.

The detection logic itself stays the same. A null or one-character tag still throws on substring and falls back to DEFAULT_LANGUAGE, which becomes Language.English. For "pt", the second "-"-separated piece is checked against "BR", and an empty string stands in when there is no region. Every caller and import has to move with this, including LanguageSheet, SettingsActionHandler, ActionCallback and MainActivity's locale setup. A test should pin "pt-BR", bare "pt", "en-US", a one-character tag and null.